When an article page opens in the app and one picture or other resource inside it fails to load (a broken image host, for example), the whole page vanishes and the failure text appears in its place. The article loaded fine, and readers lose it over one missing picture. It should stay on screen in that case. The failure text should appear only when the page itself cannot be loaded. This applies to every screen in the app that shows web content this way. There should also be a test that keeps the behaviour from slipping back.

Right now every onReceivedError override in ProtocolActivity and ArticleDetailActivity hides the web view and shows tvFail, whatever request failed. In ProtocolActivity it also hides easyRecyclerView. The comment in ArticleDetailActivity says so outright: on any load error the view is hidden and nothing switches it back. The WebView reports resource errors through this same callback for subresources as well as for the main document. So one failed image request hides a page that rendered fine, and nothing restores it.

The fix is to return early when request.isForMainFrame() is false, before any visibility change, and leave the super call where it is. I could try to judge failures by error code or by URL. Neither tells you whether the failure matters, and isForMainFrame is exactly the distinction the request already carries. It has to go into all three overrides: the one in ProtocolActivity and both in ArticleDetailActivity. The old comment also needs rewording so it no longer says "any load error". One edge case: a failure inside a sub-frame, such as an embedded iframe, also counts as not main-frame and now leaves the page up. That seems right, because the article itself is still readable.

The test goes in ArticleTest. It opens an article, takes the WebViewClient through Robolectric's shadow, and calls onReceivedError directly with a host-lookup error. It needs a WebResourceRequest it can control. I build one with a java.lang.reflect.Proxy that answers isForMainFrame and getUrl, and uses an image URL for the subresource case and the article URL for the page case. The WebResourceError can be a small anonymous subclass. The test should check that after the image error the page stays VISIBLE and tv_fail stays GONE. It should then check that after the main-frame error the page is GONE and tv_fail is VISIBLE, so it also confirms the real failure path still works.